On a profile's video grid, when loading the next page fails (for example the server answers with an HTTP 500), a stray loading row stays at the bottom of the grid. Later, a successful page is appended after that leftover row, so the grid shows a placeholder among real videos and the item count is wrong. A failed page should leave the grid exactly as it was before the attempt. Scrolling down again should then fetch the next page normally. This matters because a single transient server error currently corrupts the profile grid.

In ProfileVideoContentFragment, onLoadMore appends a loading row to videos when the grid scrolls past the last item. onPostCompleted removes that row before adding the new page. onErrorResponse only calls adapter.setLoading(false), so after a failure the placeholder entry stays in videos and in the adapter. The loading flag is cleared, so the next scroll triggers another load. That load's success removes only the row it added itself, so the earlier one is left behind.

I'll make onErrorResponse do the same cleanup as the success path. While adapter.isLoading() is true, I remove the last element of videos and call notifyItemRemoved at the new size, then reset the flag. Checking isLoading guards against an error that arrives when no loading row was ever added, since removing the last real video would be worse. Rebuilding or re-notifying the whole list would also work, but it would lose scroll position and differ from the success path, so I won't do that.

While in the adapter's scroll listener, I notice nxt_page is parsed as an int on every downward scroll. It is empty until the owner sets it, so I'll skip the check while it is empty. The test should seed enough statuses for a full first page of 12 plus one more. It should make the server fail, scroll, and wait until loading ends, then assert the count is still 12. After scrolling back up and down again, the second page should bring the count to exactly 13.